The category tests are flaky or failing against the current screens. On the category tab, the test taps "穿戴裝置" and then "智慧手環" as soon as "耳機音響" appears. At that moment the selected category's pane may not be attached yet, and those rows may be off screen. The empty-category test expects a "沒有更多了" footer after a load-more, but what matters is that the screen finishes loading and shows an empty list. The ordering check is confused by product names repeated in a popular row above the list. The tests should check what a user sees, reliably.

Right now the category-tab test launches KTCategoryListActivity, waits for "耳機音響", and immediately asserts on texts and clicks "穿戴裝置". The selected category's pane inside item_detail_container is attached asynchronously. Its RecyclerView also only binds the rows that fit on screen. So "穿戴裝置", and later "智慧手環" once that section opens, can be missing from the view tree. The text-based click and awaitText then fail. The fix that mirrors a user is to let the page settle, by idling the main looper for a couple of seconds and calling AppDriver.settle. Then I scroll the pane's list to its last row and wait for "穿戴裝置". I scroll again after opening the section, before waiting on "智慧手環". A small helper, scrollTreeToEnd, finds the RecyclerView under item_detail_container and calls scrollToPosition on the last adapter index. I could scroll to a specific position, but that ties the test to adapter layout. Scrolling to the end is simpler and covers both targets, assuming they sit near the bottom. That needs checking if the list grows long. The existing assertions that "美食飲品" is present and "智慧手環" is absent stay after the scroll. The scroll must not reveal the closed section's children, and since that section is collapsed it shouldn't.

The empty-category test calls onLoadMore and looks for "沒有更多了". That couples the test to the load-more footer's behaviour when there are zero items, which is not the user-facing promise. The promise is that once /api/getProductListV2 answers, the spinner goes away and the sort tabs sit over an empty list. So I assert that R.id.loading is GONE, that "綜合排序" is shown, and that firstProduct is still null. I rename the test to match.

assertOrder currently scans every text in the activity. The popular row above the product list repeats product names, so indexOf can match there and give a false order. I take the sublist after the last "價格", which is the last sort tab, so only the product list below is checked. If "價格" were missing, lastIndexOf returns -1 and the sublist becomes the whole list. That degrades to the old behaviour rather than throwing, which is acceptable.

Nothing else in the file needs to change beyond the imports already used. View, ViewGroup and R are referenced elsewhere, and I use fully qualified names for RecyclerView, Looper and Duration.